In the deduction model adapter's scroll-to-item code, the array that receives the item's position is named `decorViewLocationInScreen`. The name is wrong on both counts: the array holds the item's window position, not the decor view's screen position. Rename it so the scroll calculation reads correctly.

When an item is selected, the adapter marks it and tints its background. It then posts to `rootView` and fills an IntArray with `getLocationInWindow`. From that it computes the centring target as `scrollView.scrollY` plus the item's y minus half the display height. The array is called `decorViewLocationInScreen`, but it is filled from `rootView` by `getLocationInWindow`. So "decorView" and "InScreen" both misdescribe it, and a reader could think the maths mixes screen and window coordinates when it doesn't.

I'll rename it to `location`, which is short and accurate inside this small lambda. A longer name such as `itemLocationInWindow` is also reasonable, but the surrounding comment already explains what is measured. This is a pure rename. The allocation, the post, the formula and the branch that sends types 10, 40, 50 and 60 to the top all keep their behaviour. The variable is local, so nothing outside this block needs to change, and no new test is needed. Any existing check on the scroll target should pass unchanged.